The parameter names in the insert adapter's bind method, `sQLiteStatement` and `o`, are awkward and tell a reader nothing. The same naming shows up in the update adapter and in JsonHolder's constructor. The names should be plain and descriptive, such as a statement and an entity, so the binding code is easier to read and review. Behavior must stay exactly the same.

Today `ListInsertAdapter.bind` takes `sQLiteStatement` and an untyped `o`, casts `o` to `ListEntity`, and binds name, url, image, author and authorUrl to indexes 1 through 5. Each of those uses bindNull when the field is null and bindString otherwise. It then binds the id with bindLong at index 6. The logic is fine. Only the names are the problem: `sQLiteStatement` has odd casing, and `o` says nothing about what is passed in. I plan to rename them to `statement` and `entity`. The cast into `listEntity` stays, because the parameter is still typed `Object`. Changing that signature could affect whatever overrides or calls it, and that is a different change from a readability cleanup.

This is a pure rename, so I need to replace every use inside the method. Missing one would break compilation, not behavior. The bind indexes and the null-versus-string branching must stay exactly as they are, because the comment ties them to the column order in createQuery. For consistency I'll do the same in `ListUpdateAdapter.bind`, where the redundant `listEntity2` alias can go, and in the `JsonHolder` constructor parameter. No new tests are needed. Existing insert and update tests, if there are any, should still show that null fields bind as null and that the id lands at the right index.